The study section of the app cannot bind its layouts. Inflating the study special detail screen, the study information, platform and special fragments, the chapter and topic list items, or the study video layout through data binding either gets no binding or fails on its tag check. Those entries in the app's data binder mapper are still switched off, waiting for the app shell screens, even though the study bindings are now available. Please enable data binding for the study screens so they inflate and bind correctly. The law hall, shortcut and other shell-dependent layouts should stay disabled for now.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The switch in the view-based path checks the view's tag against strings like "layout/item_study_chapter_0" and constructs the matching binding class. sKeys maps tag strings back to layout ids. For every study layout, all three of these are commented out, along with the imports of their binding classes. A study layout id therefore has no internal constant. Even if one were reached, its switch case only contains the IllegalArgumentException throw, so a valid tag would still fail with "The tag for ... is invalid".

The entries were disabled because the binding classes depended on screens that didn't exist yet. The study bindings now exist, so I want to enable exactly the study group and nothing else. That group is activity_study_special_detail, fragment_study_information, fragment_study_platfrom, fragment_study_special, item_study_chapter, item_study_special and study_video. Their bindings are StudyDetailBindingImpl, SearchBarBindingImpl, TabsBindingImpl, StudyFormsBindingImpl, StudyChapterItemBinding2, StudyTopicBinding and MediaFileFragmentBinding. Some of these class names don't obviously match their layouts, for example SearchBarBindingImpl for fragment_study_information. I'll keep the pairings already written in the commented lines rather than guess new ones.

All four places have to be enabled together for each layout: the import, the lookup put, the switch return, and the sKeys entry. If only the lookup and return are enabled, the view path works but tag-to-id lookups return nothing. If only sKeys is enabled, a layout resolves to an id that the switch cannot construct. I considered enabling the whole file at once. That would pull in the law hall and shortcut bindings, which still wait on the app shell, so I'm leaving those commented exactly as they are.

Some of these bindings are named without the Impl suffix, such as MediaFileFragmentBinding, StudyTopicBinding and StudyChapterItemBinding2. I need to confirm that each one is a concrete class with a (DataBindingComponent, View) constructor. If any is abstract, the new-expression won't compile. Those classes, and their variable ids in the BR tables, live in other files, and I still need to check that they are compiled in and not gated. The layout XML should also carry the matching "_0" tags. The odd "platfrom" spelling has to stay as it is, because it must match the resource name.

Edge cases include a study layout inflated with a tag other than the "_0" variant. That still throws, which is fine. The other edge case is the merge/array path of getDataBinder, if the file has one: I need to make sure none of these layouts is a merge layout needing an array constructor. Nothing I can see suggests that.

A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also assert that getLayoutId returns the right id for each tag string. Finally, it should confirm that one still-disabled layout, for example fragment_law_hall, does not resolve, so the boundary between enabled and disabled layouts is pinned down.